Across the app, preference files are opened by passing the bare literal 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private, and lint tools flag it. The calls should state the private mode by its named constant, so intent is clear and nothing about stored data changes.

In TouXiangActivity the "take_phone_path" preferences are opened in three places. One is in onCreate, to read "phone_path" and decode the saved avatar bitmap. The other two write "phone_path": one after a photo is taken, storing path_directory, and one after a gallery pick, storing the path read from the MediaStore cursor. All three pass 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not function.

I'll swap the literal for MODE_PRIVATE. The class extends Activity, so the inherited constant resolves without a Context qualifier. Other classes that use the same pattern get the same treatment, using either the inherited name or Context.MODE_PRIVATE, which probably needs an import check where Context isn't already imported. Because the constant's value is identical, file names, keys, defaults and commit() calls stay as they are, and previously saved data keeps loading. A test only needs to confirm that a path written here is read back on the next onCreate.